When the automatic top-up dialog shows a server error message and the user taps its button, the recharges section should refresh its top-up list. Today that tap can fail because the dialog may already be detached from its parent, so the refresh never happens.

In the result handling of RecargaAutomaticaDialog, when a Parameter comes back non-null I show a CustomAlertDialog with the error message. The click listener dismisses it and then calls getParentFragment() inside onClick, casts it to SeccionRecargasFragment and calls buscarRecarga(). That lookup runs only when the user taps, which can be long after this DialogFragment has been dismissed or detached. At that point getParentFragment() probably returns null, so the call fails or does nothing.

I'll resolve the parent once, when the result arrives and the fragment is still attached. I'll keep it in a final local and have the listener call buscarRecarga() on that reference. I'm not re-checking isAdded() at click time because I want the refresh to happen whenever the alert is acknowledged. I still need to decide whether a null parent at capture time needs a guard. A test should dismiss the dialog before tapping the alert and confirm that buscarRecarga() still runs on the section fragment.